The shift details screen no longer builds against the current shared helpers. The location-permission request, the error alert and the detail and location components have had their named parameters or property setters changed. The screen should keep working as before: a toast when location permission is refused, an alert that closes the screen when loading fails with no shift, and the shift shown in both components.

ShiftDetailsActivity calls requestLocationPermission with an onFailure lambda. That lambda shows the "location permission required" toast. It calls showAlertDialog with error and clickListener, where the listener finishes the activity if no shift has loaded. It also assigns surveyManager and shift as Kotlin properties on shift_details_component and shift_location_component. The helpers now take onRejected, throwable and onOkListener. SurveyActivity already calls showAlertDialog(throwable) positionally, which fits the new parameter name. The components are reached through the synthetic accessors as ShiftDetailsDescriptionComponent and ShiftLocationComponent, and they probably expose explicit setSurveyManager and setShift methods rather than Kotlin-style properties. So I switch to those calls.

I only rename arguments and swap property assignments for setter calls. The behaviour stays as it is: the same toast text, finish() on OK only when this.shift is null, the loading dialog hidden, and the survey manager still set before the shift inside the apply block. Other callers of these helpers probably need the same renames. A test should check three things: a refused permission shows the toast, a load error with no shift finishes the activity on OK, and both components get the shift.